The offline downloads tests only cover a video download that finishes successfully. Nothing checks what happens when DownloadManager reports a failure. We need a test for that case. A failed download should be stored as failed. The lesson row should go back to offering "Baixar" so the user can try again. No completion notification should be posted for the course. This matters because a broken download must not look finished or stay stuck, and the user must not be told their lesson is ready offline. The existing success-path tests must keep passing unchanged.

Right now the test class simulates the system's side of a download through a private helper, finishDownload. It looks up the stored lesson 10111's request id and writes a 1000-byte file to the destination the request asked for. It sets totalSize and bytesSoFar to 1000 and hardcodes the shadow request's status to DownloadManager.STATUS_SUCCESSFUL, then broadcasts ACTION_DOWNLOAD_COMPLETE. Because the status is fixed, every test can only drive the happy path. To exercise a failure, I have two options: write a second helper or make the status a parameter. I'll add an Int parameter defaulting to STATUS_SUCCESSFUL. Existing callers stay untouched, and the file/broadcast setup isn't duplicated. I'll leave the file write in place even for failure. That probably matches what the system can leave behind, and it checks that the app trusts the reported status rather than the file's presence.

The new test starts a user, starts a download, and finishes it with STATUS_FAILED. I first wait for the stored request status to become DownloadStatus.FAILED from corepersistence's Room entity, so the test needs that import. The page syncs its downloads asynchronously, which is why I use AppUnderTest.waitFor rather than a direct assert. I also wait for the row's download section to show its second child as a visible TextView reading "Baixar". That pins down that the retry affordance comes back, not just that the data changed.

Finally I assert there is no notification with id 101, the course id, in the shadow NotificationManager. The success case presumably posts one, and a failure must not. One edge to keep in mind is that this check is a single immediate assertion after the UI wait. It relies on any notification having been posted before the row updated. If the production code doesn't already handle failed statuses this way, it will still need a look.